In the task list's click handling, the branches that open the ad detail (taskwork 3) and the task detail (taskwork 8) store the fetched text in a local called `json`. That name misdescribes what the value is used for. Rename it so the code reads clearly, with no change in behaviour.

When taskwork is 3, the handler calls ApiClient.getAdDetail with "1" and the task id, and passes the resulting string to AppUtils.showDetail under the R.string.addetail title. When taskwork is 8, it calls ApiClient.getTaskDetail and passes the result to showDetail under R.string.taskdetail. In both branches the local is named `json`. What showDetail receives is just detail content to display, so the name `json` suggests a format the code here never relies on or parses. I'm renaming it to `detail` in both branches.

Each local is scoped to its own else-if block, so renaming one cannot clash with the other or with anything outside the block. The calls, arguments and string resources stay exactly as they are, so there is nothing new to test. It is enough that the file compiles and that both detail dialogs still open with the same content as before. No other file needs to change.